Opening a store with the wrong password is not reliably refused. Row keys are encrypted with a fixed IV and nothing else, so decrypting one under a different password sometimes fails and sometimes returns garbage that looks like a real key. Decrypting a row key under any password other than the one it was written with should always fail. Then opening a store with the wrong password is rejected consistently instead of appearing to work.

Right now CipherEngine.encryptKey runs AES over the key block with AesCipher.blankIv() and returns only the ciphertext, and decryptEntry hands the whole block straight to AesCipher.decryptAll. The only thing that can notice a wrong key is the cipher's own failure, presumably a padding check. For some wrong keys decryption probably "succeeds" and yields junk. A caller such as EcKeys2 therefore has no dependable signal that the attached password differs from the one the rows were written with.

I don't want to rely on that padding failure. Giving row keys a random IV, as values already have, would break the requirement that the same key always maps to the same row key. So I keep the zero IV and append an HMAC-SHA256 tag of the ciphertext, computed with the derived key (32 bytes, TAG_LENGTH). decryptEntry splits off the last 32 bytes, recomputes the tag with requireKey(), compares with MessageDigest.isEqual, and throws CryptoException2 before attempting decryption if the tags differ. A block no longer than the tag leaves an empty ciphertext and is rejected the same way. Row keys written in the old untagged form won't verify any more, which is worth noting. The class comment needs updating too.

Elsewhere, EcKeys2.remove should call readAll right after attach and flush on failure, so a mismatched password surfaces as DataStorageException. clear should just flush and delete the store, because it can no longer expect to read entries. Tests should cover the round trip, writing under one password and opening under another (must fail), and truncated blocks.